The checked-memory total in the task list comes out too low. Each process size is truncated to a whole megabyte before it is added, so two 1.7 MB processes show as 2 MB, not 3. The subtitle should show the real sum, rounded down only once.

Right now sumCheckedMemory keeps an int running total. For every enabled item it casts sum plus getSize() to int, so the fraction is dropped on each step. With many processes that have fractional sizes, the error adds up to nearly one megabyte per item. The fix is to keep the total as a double and cast to int only in the return. That keeps the int return type, so callers that format the subtitle don't change. I'm not rounding to nearest, because the existing behaviour and the sibling total in ActionFragment's getTotalSize both floor, and that one gets the same floor-once treatment. The two counts then agree.

A test should use fractional sizes such as 10.5 and 30.75 MB. With only A checked, the subtitle should read 10 MB. With both checked, it should read 41 MB, where per-item truncation would give 40. The boost circle text should show the same 41 MB. Disabled items must still be skipped.